Tests that simulate taps and drags on game screens each build and dispatch their own touch events. WorldViewTest keeps a private helper for this, and WarpathViewTest writes the same steps out inline. The two copies already differ: the inline version reuses one timestamp for both events and idles the main looper once after the loop, while WorldViewTest idles after every event. I want one shared way for view tests to send a touch at window coordinates and let the UI settle. Each test should then read as a gesture, not as event plumbing.

WorldViewTest has a private static touch(View, int, int, int) helper. It takes SystemClock.uptimeMillis(), dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the root view, and then calls TestGame.idle(). WarpathViewTest does the same thing by hand for the left button. It takes one timestamp, dispatches ACTION_DOWN and ACTION_UP in a loop, and idles only once after both. The logic is the same each time, but it sits in two places, and every new view test would likely copy it a third time.

TestGame already holds the shared Robolectric helpers such as idle() and open(), so I'll move the helper there as a public static touch with the same signature and the same body. The other option is to make WorldViewTest's helper package-visible and call it from other tests, but that would tie unrelated test classes to WorldViewTest. After the move, WorldViewTest loses its private method and its SystemClock import and calls TestGame.touch. WarpathViewTest calls TestGame.touch inside its loop and drops its own timestamp, the manual idle and the SystemClock import.

One behaviour changes. WarpathViewTest now idles between DOWN and UP and takes a fresh timestamp for each event. This probably doesn't matter, since a real finger produces the same order. The drag and tap in WorldViewTest run exactly as before. The existing assertions should still hold: "-600:101" in WorldViewTest and waitSent("[401,1]") in WarpathViewTest. Together they show that the shared helper works for both a multi-step drag and a simple button tap.